The offline-retry tests for the traffic sign screen and the quiz screen each repeat the same block of code. That block looks up the connectivity manager through the Robolectric application, saves the current network, clears it, and later puts it back. The duplication makes these tests noisy and easy to get wrong. Switching the network off and on should be a single shared step, reusable by any screen test.

Right now offlineShowsRetryThatLoadsGrids in TrafficSignTest and offlineShowsRetryThatLoadsQuestions in SliderQuestionTest do the same thing. Each casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to a ConnectivityManager and keeps its getActiveNetworkInfo() as "online". It then calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and calls it again with the saved value before clicking the snackbar action. The only reason each test imports Context, ConnectivityManager and RuntimeEnvironment is this plumbing. The tests already share a Screens helper for openFromHome and waitFor, so network control belongs there too.

I'll add a static helper to Screens that sets the active NetworkInfo and returns the previous one. That shape lets a test capture the online network and go offline in one call, then restore it by passing the saved value back. I prefer it over separate offline/online helpers because the test keeps the exact NetworkInfo it started with rather than building a new one. Passing null means no network, and that has to stay supported.

Both tests switch to the helper and drop the unused imports. They still need NetworkInfo for the saved variable, and probably still need the static shadowOf import for other uses, which needs a check. The tests' assertions stay as they are: the "No internet connection!" snackbar appears, and retrying loads the grids or the first quiz page.